The Robolectric earnings tests open the settlement-details and withdrawal-list screens on their own, so they never go through the screens a user actually uses. Nothing covers the earnings summary figures, the explanation dialogs, reloading after a session error, withdrawing to Alipay from the earnings page or the me page, the amount input rules, sending an unbound user to bind Alipay, or the merchant bill list with its date-range filter. Broaden the tests so each of these flows is driven the way a user drives it, starting from the earnings page where possible.

Right now `open` logs a phone in with `TestServer.login`, starts `MainActivity`, pushes the given fragment through `HomeFragment.startBrotherFragment`, and returns the fragment. The two tests start from `MeEarningsDetailsFragment` and `WithdrawalListFragment` directly. That means the entry point, the earnings page, is never exercised. Its figures, its info dialog, its error/reload path and the buttons leading to the detail, withdrawal and records screens could all break without a single test noticing.

The earnings page and the withdrawal form probably read the signed-in profile from `UserInfoManager`: whether Alipay is bound, the account name and number. The me tab normally fills that in, and that tab doesn't exist in this app yet. So `open` has to set it up itself. It should build a `UserInfo` from the `State.User` that `login` returns, covering phone, lv, `is_ali` (derived from whether `ali_account` is non-null), `ali_name` and `ali_account`. It should also return the fragment's view, since every test only needs the view. For screens reached by clicking, I'll add a `top(expected)` helper. It idles the looper long enough for the fragment transition, takes the last fragment in the support manager, asserts its class, and returns its view. That assertion is what proves the navigation actually happened.

ButterKnife debounces clicks, so a second click in the same tick is ignored. The `click` helper therefore idles the main looper after each `performClick`. For async results I'll add `awaitText` and `awaitToast` on top of `TestServer.await`, because network responses arrive later and a plain assertion would race them.

For the earnings page, the test should check every figure against seeded orders with statuses 12, 13 and 3 across this month and last. It should also confirm the explanation dialog appears and closes after `hide`. Next it clears `backend.state.tokens` and clicks the total field. That should show the "加载错误\n点击重新加载" text and the `Backend.TOKEN_FAILURE_MSG` toast, and after logging in again a click should reload the figures. The existing settlement-by-month test now starts by clicking `settlement_detail` instead of opening the details screen directly. On the protection tab it searches all texts under the root, because the tab's child fragment list isn't a dependable handle.

For withdrawals, the tests need to pin down several things. An amount above the balance is refused locally with "大于余额啦". A valid amount succeeds, returns to the earnings page, and lowers both the displayed and the stored balance. `GetMoneyActivity` finishes with RESULT_OK and a "remaining" extra. The amount filter accepts at most two decimals and no leading zero or second dot. An empty amount gives a toast. A balance that changes on the server gives "余额不足" and the form stays open. A user with no Alipay bound is sent to `BindPayFragment`.

The merchant bill flow uses `FlowingFragment` with a memberCode argument. `ChooseTimeActivity` is started for a result. That activity has to be built from the recorded intent, tested for the "请先选择时间" guard, and given start and end dates, and then its result is fed back with `receiveResult`. The label should read "2019-09-29 至 2019-10-02" and the list should narrow. The commission page should open the detail activity and the records activity, and the records activity's back button should finish it. The expected figures depend on seeded backend state, so I'll need to check that the fixture data matches those numbers.